On the points screen, the default "succeeded" tab can end up stacked on top of another fragment in the points container. This happens when the activity is recreated and a fragment is restored there. The container should always show exactly one fragment, so views don't overlap or duplicate.

Right now initFrame, which initEvent calls first, puts the default MypointsSucceededFragment_2_0 into fl_points with add(), while the tab click handlers use replace(). If a fragment is already attached to fl_points, add() layers a second one on top instead of swapping it out. That can happen after the activity is recreated and the FragmentManager restores what was there, and probably also if initFrame runs again. The comment in initEvent even assumes one fragment at a time, but the add() call breaks that assumption.

The simplest fix is to make initFrame use replace() as well. That clears anything already in fl_points and matches the tab handlers. I could instead skip initFrame when savedInstanceState is non-null, but then fm_succeeded and fragment_nu might not match the restored fragment. replace() keeps the state initFrame sets consistent. I'll also update the comment. A test should recreate the activity and check that fl_points has exactly one fragment and it is the succeeded one.